The order screens and view models signal each other over EventBus with bare integers like 1017, 1018, 1027 and 1045. Nothing says what each number means, and a mistyped code compiles without complaint while refreshes or actions silently stop working. Senders and receivers should refer to these codes by readable names from one shared place. Behaviour must stay exactly the same.

Right now OrderViewModel sends EventTo(1017, "", "", "") and then EventTo(1018, "", "", "") from the onFail handlers of freeSpellingOrder and initOrderShareTeam. ConfirmOrderViewModel does the same on a failed status check. OrderMainActivity and OrderDetailsActivity send the same pair, or 1017 with 1027, after close, free-spelling and confirm. OrderMainActivity.receiveEvent then matches raw codes such as 1045, 1007, 1026, 1041, 1043, 1044, 1046 and 1049. Each number is spelled out separately at every sender and receiver, so the only thing keeping them in sync is the comment text. I'll point every sender and receiver at a shared EventCode holder in cn.lantarex.gcmc.app.utils, with names like refresh_all_order for 1017 and refresh_none_order for 1018. A local constant per file would keep the duplication, so one shared object is the better home.

The values have to stay numerically identical and usable in `==` comparisons. The send order must not change, since the comments insist 1017 goes out before 1018. Any other subscribers still comparing literals probably need a look so that nothing is missed. A test should check that each named constant equals its old integer. It should also check that the failure paths still emit refresh_all_order and then refresh_none_order.